The account settings screen gets out of step with what the server actually holds. If a password change fails, the screen still treats the typed new password as the current one. After the Favor App ID is saved, the field stays editable and the edit control stays visible. If an all-numeric ID longer than nine characters is rejected, the bad text stays in the field. The screen should reflect only changes that actually succeeded.

Right now the change-password handler sets myPassword to the new password text as soon as it sends the request, provided the network is connected, before presenter.updatePassword reports back. If the server rejects the request, myPassword already holds a password that was never accepted, and later checks against it will be wrong. The fix is to store the typed value in a separate pendingPassword field and copy it into myPassword only in onPasswordUpdatedSuccessfully. I'm not moving the assignment into the presenter, because the view owns this state and the success callback already exists. The null guard covers a success callback that arrives without a pending value.

The Favor App ID flow has two gaps. When an all-numeric ID longer than nine characters is rejected, the toast appears but favorAppID keeps the invalid text, so I reset it to currentFavorAppID. After a successful save, SharedPreferences gets the new profile_id and isFavorAPPIDEditable set to false, but the in-memory currentFavorAppID and isFavorAppIdEditable stay stale and the edit view stays visible. I'll update both fields and hide edit so the screen matches the saved state. A test should check that a failed password update leaves myPassword unchanged and a successful one updates it. It should also check that the numeric-ID rejection restores the old text, and that a successful ID save hides edit and stops further edits.